The Gold upgrade form no longer fits the rest of the app. The chat session screen it returns to is now ChatSessionForm, and FunSMS switches screens through setDisplayable. The form needs to match both so the build works again.

Right now GoldUpgradeForm takes a ChatSession in its constructor and keeps it in returnScreen. On the Back command it calls app.showScreen(returnScreen). Any other command is ignored. The screens around it are being moved to ChatSessionForm and setDisplayable, including ChatSessionList, GoldScreen, HelpScreen and ChatScreen2. So this form is probably out of step with the rest of the code and will stop compiling.

The fix is to type the constructor parameter and the returnScreen field as ChatSessionForm, and to call app.setDisplayable(returnScreen) for Back. I'm not adding an adapter or keeping the old method name as an alias. Every other screen already uses the new names, so one set of names is clearer. What Back does stays the same: it still only goes back to the screen passed in. Callers that build a GoldUpgradeForm need a look, since they must now pass a ChatSessionForm. A test should check that Back shows the screen the form was built with, and that other commands do nothing.